SearchAdapter looks up its views and placeholder image by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its cover view, title view and placeholder image by named resources.

In convert, SearchAdapter calls viewHolder.getView with bare integers for the cover ImageView and the title TextView. It also passes another bare integer as the placeholder to ImageLoader.loadScreen. These literals only mean something while the generated R values stay the same. When layouts or resources are added, the IDs can shift, and getView then returns the wrong view or throws, or the placeholder points at some unrelated resource. The compiler catches none of this. I am mapping them to R.id.image_cover, R.id.txt_title and R.mipmap.ic_image_placeholder. That means importing com.garvebex.huohua.R, which the file does not import yet.

The sibling adapters, MessageAdapter, the two MessageFriend adapters and PreviewLeftListAdapter, are getting the same treatment. Using symbolic R references everywhere is better than keeping the literals under named constants, because R stays correct across builds. Behaviour should not change as long as each name matches what the literal resolved to. I still need to confirm that the item layout defines image_cover and txt_title, and that the mipmap exists. A test should bind a Product and check that the title text is set and that the cover is the ImageView from the item layout.